The receiver test that sends log events over two socket connections only checks the application-wide logging store. That shows the events were received, but not that they reach the log window the user is looking at. It also reads the store from the test thread while Swing may still be updating it. The test should instead check the entries shown by the selected log frame, read on the Swing thread, and still expect the four messages in arrival order. That way it confirms the behaviour users actually see.

Right now `send` appends an event through a `SocketAppender` and then polls `messages()` until the text appears. `messages()` walks `LoggingStore.getInstance().getLoggingEntries()` from the test thread and joins the rendered messages with semicolons. The final assertion expects "a1;b1;a2;b2;" from the same method. So the test proves the receiver put the events into the global store in order. It proves nothing about whether a `LogFrame` displays them. A break in the path from the store to a frame's filtered view would go unnoticed.

To test what the user sees, I need a real log frame. The test builds a `MainFrame` but never shows it, so I call `frame.showAt(0, 0, 800, 600)`. Then I wait until `frame.getDesktopPane().getSelectedFrame()` is non-null before opening the sockets. Otherwise the first event could arrive before any frame exists. The new helper `shown()` reads the selected frame's `FilteredLoggingStore` by row, using `getRowCount()` and `getLoggingEntry(i)`. That is the same data a table would show. The filtered store is probably updated on the event dispatch thread, so I do the read inside `SwingUtilities.invokeAndWait` and collect into a final `StringBuilder`.

Polling the view, rather than the global store, is the right condition for `send` to wait on. The global store could already hold an entry that the frame has not picked up yet, and then the next send would race ahead. Since `shown()` uses the `frame` field, both helpers stop being static. `invokeAndWait` throws checked exceptions, so `send` and `shown()` now declare `throws Exception`.

A few edge cases matter. The wait loops have no timeout, so a broken receiver makes the test hang instead of fail. That already held for the old loop, and I keep it that way. The cast to `LogFrame` assumes the selected internal frame is a log frame, which I expect at startup but still want to confirm. Showing a window probably needs a non-headless environment, which is worth checking for wherever the suite runs. I should also check that the new frame's filter accepts INFO events from logger "sender". If it did not, the loop would never end.

For imports, I drop `LoggingEntry` and `Arrays` because nothing here uses them any more. I add `SwingUtilities` and `FilteredLoggingStore`. The assertion keeps the same expected string, "a1;b1;a2;b2;". It now pins that events from two interleaved connections appear in the visible frame in arrival order. It also checks that closing the first appender does not stop the second connection's "b2" from showing up.